The overflow menu on link-list rows works, but the code that builds it relies on classes and members with short, unclear names such as c1, n, a(), b, d and f(). Nobody can tell from reading it which menu is built, where the click handler goes, or what forces icons to show. The same pattern appears in the other popup menus of the app. The code should use the support library's named popup-menu types and methods. Icons must still be forced visible, and every item must keep its current visibility and enabled rules.

Right now onClick does nothing while the add/edit URL panel is open, which it checks through addUrlShown on the LinkList context. Otherwise it builds an a.b.g.g.c1 from the view and calls a(R.menu.popup) on it, which in practice inflates the menu. It then adjusts items through the field b. addtonotelist is disabled when mynoteContent contains the row's path. Rank 4 rows hide addtohomeshortcut, edittitle, editshare and editcopy, and show removefromlist and unblock. Rank 2 hides addtohomeshortcut. removevisitedp is visible only when bookmarkStore.size() equals VisitedAdapter.items.size(). The MenuItemListener goes into field d. Finally an a.b.g.f.i.n is built over b, d(true) is called, and then f(). Every piece of that has to be inferred from how it is used, and that is the real problem: the behaviour is fine, but the code is unreadable and tied to member names that say nothing.

I'm mapping each step to the support library's public names. The menu object becomes android.support.v7.widget.PopupMenu, and a() becomes inflate(). The field b becomes getMenu(), and assigning d becomes setOnMenuItemClickListener. The helper becomes android.support.v7.view.menu.MenuPopupHelper, with setForceShowIcon(true) followed by show(). The visibility logic itself keeps the same conditions and the same calls to findItem, setVisible and setEnabled. Only the way the menu is reached changes.

The obvious shortcut is to drop the helper and call popupMenu.show() directly. I'm not doing that, because the plain PopupMenu does not force icons to appear, and the existing code goes out of its way to pass true before showing. So I keep the helper. Its constructor wants a MenuBuilder, so I cast getMenu() to MenuBuilder. That cast sits inside the existing try/catch, so if it ever failed the menu would not open and nothing would be reported. That matches how the current block already swallows exceptions, but it is worth knowing. The order also matters: the force-icon flag has to be set before show(), as the comment there says. MenuPopupHelper is marked restricted, and the other listeners carry @SuppressLint("RestrictedApi") for that. Whether this class needs the same annotation still needs a look.

The listener must be attached before show(), as it is now, so every displayed item already has its handler. The early exit when addUrlShown is true stays as it is, and so do the two try/catch blocks around the visibility logic. That means a bad position in VisitedAdapter.items still fails quietly instead of crashing.

The same substitution has to happen in every other place that builds a popup this way: HistoryAdapter3's overflow handler, OptionsClickListener, MoreButtonClickListener and ThumbLongClickListener. In the listeners that import the short names, the imports switch to MenuBuilder, MenuPopupHelper and PopupMenu. MoreButtonClickListener also changes its item type from MediaItem to DownloadItem, and its callers will need to match. There are probably further call sites that are easiest to find by searching for c1 and the helper's current name.

A test should open the menu for a rank 4 row and check that removefromlist and unblock are visible and that the shortcut, title, share and copy items are hidden. For a rank 2 row it should check that the home shortcut is hidden. It should check that the note-list item is disabled when the note content already contains the URL, and that removevisitedp appears only when the list is unfiltered. It should confirm that a tap dispatches to MenuItemListener and that nothing opens while addUrlShown is true.